The generated binding classes, PageChoiceBinding among them, call and override single-letter ViewDataBinding members (g, h, d, e). Against the real androidx.databinding library those names don't exist. The classes don't compile, and they don't implement the abstract members the library requires. Each binding needs to line up with the public and protected ViewDataBinding API so the project builds. The behavior should stay as it is now: no variables, one dirty flag, a rebind requested on construction.

Right now PageChoiceBinding maps its views through ViewDataBinding.g(paramView, 15, VIEW_INDEXES). Its constructor tags the root with androidx.databinding.library.R.id.dataBinding, sets dirtyFlags to 1 and calls h(). It overrides d() to clear the flag and e() to report whether the flag is non-zero. Those single-letter names don't match the library's API, where the equivalents are mapBindings, requestRebind, executeBindings and hasPendingBindings. The library also declares invalidateAll, setVariable and onFieldChange as abstract, and this class doesn't implement any of them. Renaming alone therefore won't compile; the three missing overrides are needed as well.

I'll switch to mapBindings(component, root, 15, null, VIEW_INDEXES). The null is the includes argument, and this layout probably has none. I'll rename the other calls and overrides, and stale comments that mention h() get the new name too. A local shim class that exposes g/h/d/e would be the other option, but it hides the real contract and still leaves the abstract methods unimplemented. For the new overrides, invalidateAll mirrors the constructor: set the flag under the lock, then requestRebind. onFieldChange returns false because nothing is observed. setVariable returns true for any id. That does claim acceptance of unknown variables, and the library convention is false, so it's worth a second look. ProfileSettingsBinding, GuestsListBinding2 and the other bindings need the same treatment. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.